The outbound flight list in the booking screen misbehaves in a few ways. Rows that scroll back into view keep the wrong state: the transfer block, the stopover block or the airline header can stay hidden or stay shown when they should not. A stopover or destination name without a comma, such as a bare city name, breaks the row instead of showing the name. A duration under an hour like "0:45" shows up as ":45". Each row should show its own blocks correctly, show comma-free names whole, and always keep the hour digit in durations.

In `onBind` the view holder only ever changes some visibilities one way. `layoutTransferPlace` is set to GONE for the last position, `layoutIntermediateLanding` is set to VISIBLE when there is an intermediate landing, and `layoutAirline` is set to GONE for any position above 0. Nothing sets them back, so once RecyclerView reuses a holder, a middle row can lose its transfer block, a row with no stopover can show a stale one, and the first row can lose its airline header. The fix is to set a known default at the top of `onBind`: transfer place visible, intermediate landing gone. I'll write the airline header as one assignment that gives GONE or VISIBLE from `adapterPosition`. That is cleaner than a separate reset line, and it pins the state on every bind.

The name shortening uses `substring(0, name.indexOf(','))`. The comment says a comma is expected, but when a name has none `indexOf` returns -1, and `substring(0, -1)` throws. The `?: 0` fallback only applies when the name is null. I'll work out the end index inside a `let`: the comma's index when there is one, otherwise the full length. That shows the whole name. The same change goes in both places, the stopover name from `intermediate_landing` and the transfer name from `toStation`, and I'll update the comment to match. I could use `substringBefore(',')`, which is more idiomatic, but keeping the current `substring` shape touches less code and keeps the two call sites looking alike.

The duration trimming drops any leading "0". That is right for "04:15" but wrong for "0:45", which would become ":45". I'll add a check that the second character is not ':', using `getOrNull(1)` so a one-character string can't go out of range. A bare "0" is still trimmed to an empty string, which matches what happens today.

Tests should bind a holder for the last position and then rebind it for a middle one, and the transfer block should be visible again. They should also bind a row with a stopover and then one without, and bind position 1 and then position 0 to check the airline header comes back. For names, "Tashkent, Uzbekistan" should give "Tashkent" and "Tashkent" should come through whole without throwing. For durations, "04:15" should become "4:15" and "0:45" should stay "0:45".